Screens that build a list of SubMenu entries, such as the insurer form with its options for a new quote, changing or removing insurance and the help centre, have no common way in the base activity to show those options and react to the one chosen. A shared menu behaviour is wanted, so each screen only handles the picked item.

BaseActivity4 today offers helpers like openHelp and a view-effect collector, but nothing for presenting a list of SubMenu items. The insurer form assembles its menu entries, each with an action code and a title, so every such screen would otherwise need its own dialog code. I plan to put a simple dialog in the base class. It builds a CharSequence array from each item's getTitle(), shows it through an AppCompat AlertDialog with setItems, and maps the tapped index back to the item. The item then goes to an overridable hook that does nothing by default, so screens without a menu stay unaffected.

I prefer this to a popup anchored to a view because callers pass only a list, with no anchor. An empty list gives an empty dialog, which I accept for now. Each screen such as the insurer form still needs to override the hook and switch on the item's code. A test should check that titles appear in list order and that tapping position i hands items.get(i) to the hook.